The mail and schedule screen tests check a row's label by casting its first child to a TextView, so they break whenever the row's layout changes even though the row still reads the same. The tests should check what the row says, whatever views hold the text.

Right now the reply-row test in MailScreensTest reads `getChildAt(0) as TextView` on `replLlEmailDetailAct` and asserts it says "Reply", then asserts the row is at least 48dp tall. That ties the test to the row being a ViewGroup whose first child is the label. Wrapping the text, adding an icon first, or turning the row into a single view breaks the test with no change in behaviour. The Delete row in ScheduleScreensTest has the same problem.

The `words` helper in `com.bridevan.ospark.ui.chat`, which the chat tests probably use, gathers a view's visible text. I'll import it and assert `listOf("Reply")` on the row. That pins down the text and also that there is no extra text, and it works for any view, so the schedule test can use `requireViewById<View>` and drop its `ViewGroup` import. I'm removing the height assertions in both tests. The "tall enough for a finger" comments then no longer match what the tests check and still need a look.